There are two problems with Alipay account transfers. First, when the order query to Alipay fails with an error sub-code or throws, that result is handled the same as "still DEALING". A failed requery should not look like a normal outcome. It should be reported as an error to whoever triggered the sync. Second, exporting transfers with a start time and an empty end time should return records up to the present moment and not fail. Tests should cover both cases.

Today the trans.order.query helper in AlipayTransferService returns null on a failing sub_code and also returns null from its catch-all exception handler. Null is also what it returns for "no conclusive status", so callers cannot tell a transient SYSTEM_ERROR apart from a transfer that is genuinely still processing. A failed requery is silently swallowed into the normal path. The sync-all endpoint cannot count it as an error, and the retry job has nothing to treat as an exception. I will make both paths throw a BusinessException(500, …) that carries the sub_code or the message. The generic catch needs a preceding rethrow for BusinessException so my own exception is not wrapped a second time. ClassNotFoundException keeps returning null, because missing SDK support is not a failure of this transfer. The callers probably already turn thrown exceptions into an error count, and I still need to check that the retry job does not mark the transfer FAILED when it sees one.

For the export, AccountService.parseEndTime hands an empty string to parseDateTime, which will probably fail. I will treat null or blank as OffsetDateTime.now(), so the range runs to the current moment.

In AccountTest I add a QUERY constant and a test named failedRequeryLeavesTransferDealing. It creates a transfer and makes the next query fail, then checks that sync-all reports errors equal to 1. It then moves next_retry_at into the past, fails the query again, runs retryDealingTransfers as the tenant, and asserts the status is still DEALING. The export test gains a request with an empty end_time and expects one row.